The desc-page video holder still uses the old icon-font widget and the old resource-ID holder. The rest of the detail module is moving to the newer icon-font text view and the renamed resource holder, so this holder no longer fits. It should inflate the same layout and bind the same views as before, using the current widget and resource names, so the module stays consistent and builds.

Today DescVideoHolder inflates detail_desc_pic3d and looks up pic_3d, detail_desc_tip and detail_icon through AppResourceIds. It casts the icon to DetailIconFontTextView. Sibling components such as DescTipsHolder, QualityHolder, ItemInfoComponent, PicWithTitleComponent and DivisionTitleView are switching to AppResources for layout, view, drawable and dimen IDs. DivisionTitleView is also moving its icon to DetailNewIconFontTextView. Once that is done, this holder would be the odd one out, and it probably would not compile if the old holder class is going away.

I keep the change mechanical. I swap the import and the field type to DetailNewIconFontTextView, fix the cast on detail_icon to match, and point every ID lookup at AppResources. The member names under LayoutIds and ViewIds stay the same. I could instead leave the field typed as a plain TextView and avoid naming a concrete widget, but matching DivisionTitleView keeps things uniform. One edge case: the detail_desc_pic3d layout must really declare detail_icon as the new widget class, or the cast fails at runtime. That layout XML still needs a look. A test should inflate the holder and check that all three views resolve non-null and that iconView is a DetailNewIconFontTextView.